The item-click handlers in the store and product selection screens still use the placeholder parameter names arg0 and arg1. A reader has to work out that arg1 is the tapped row view whose tag holds the view holder. The names should say what the parameters are, and behaviour should not change.

In ShoppingSelectStoresActivity the OnItemClickListener callback takes its parameters as arg0, arg1, iPos and lID. The body reads the MainListData at iPos and looks up the shop element in docShops. It then casts arg1.getTag() to MainListAdapter.ViewHolder so it can toggle the row in place. The name arg1 hides that this is the clicked row's view, and that matters because the whole update path depends on that view's tag. I rename the two parameters to parent and view, matching the names used for AdapterView.OnItemClickListener.onItemClick, and point the getTag call at view.

arg0 is not used in the body I see, so only arg1 has a use to update. I still rename arg0 for consistency. iPos and lID stay as they are. The same listener in ShoppingSelectProductsActivity gets the same rename so the two screens read alike. This is a pure rename, so behaviour should not change, and there is nothing new for a test to pin. A build should confirm that no remaining reference to arg1 is left in either handler.